Imports that are only needed by left-out method bodies are currently disabled one line at a time with a trailing "used only by a left-out body" comment. There is no pointer to where those bodies are tracked, and each line has to be edited by hand. The wanted outcome is one consistent block form that names build/LEFT-OUT.md, so the disabled imports are easy to find and to restore together.

Right now each import that only a left-out body needs, such as StateLambda, CourseSearchKt, CourseSearchState, DetailScreenConstants, DetailViewModel, RefreshFunction, SearchForm and ComposableSingletonsExtra, sits behind a line comment with a trailing note. The live imports around them, CourseSearchViewModel, HomeScreenKt and PdfRenderViewModel, have to keep compiling. The plan is to group each run of adjacent disabled imports into one block comment. The block's header names build/LEFT-OUT.md, and the import lines inside it are written plainly, so restoring them only means deleting the comment markers. I'd rather use a block than change the trailing note on every line, because a block keeps a group together and does not repeat the reference.

The main thing to get right is that blocks never take in a live import. Where disabled and live imports are interleaved, each contiguous run gets its own block. The import order stays the same, so the list can be compared before and after. The same pattern has to be applied in the other files that use the per-line form, probably under several packages, and it needs a check that it does not nest inside an existing block comment. A test should confirm each file still compiles and that no "-- used only by a left-out body" line markers remain.